The coupon direction class and its sibling action and direction classes check arguments and compare fields through an unclear helper, `ey.e_2`, with cryptic methods `s1` and `Z0`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check and equality helpers instead.

In `OpenCouponDetailsDirection`, the constructor calls `e_2.s1` on `id` and `type` with their parameter names. The comment says these are null checks. `equals` uses `e_2.Z0` to compare the two coupon ids, then compares `type` by reference. The behaviour looks fine. The problem is that `s1` and `Z0` say nothing about what they do, and the same calls are repeated across many small action classes.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which carry the same meaning under clear names, and drop the `ey.e_2` import. I'm not writing a local helper, because the Kotlin runtime already supplies exactly these semantics. Behaviour should stay the same. Null arguments are still rejected with the parameter name, and a null id still compares equal to a null id. The sibling classes (`ShowNews`, `SelectPet`, `Pets` and others) get the same swap. Afterwards I still need to check whether anything else uses `e_2`. A test should pin down that a null `id` or `type` throws and that `equals` matches on id and type.